When a transition table has a rule whose input cells are all "*", getting the guard expressions throws for that rule and drops every rule after it. That rule always holds, so its guard should be true, and later rules must keep their guards.

Right now `tailorExpressionString` builds the guard string for each rule. If the trimmed result is empty, the code throws an IllegalArgumentException saying the rule's guard "is null!". The existing comment says the exception is caught further down, so the caller gets back only the guards of the earlier rules. That is how a table with a wildcard rule in position 0 ends up with no guards at all. The list also stops lining up one-to-one with the rules. An all-"*" (or empty) row is not an error. It matches every input, so its guard is simply the literal "true".

I could skip the rule instead, but that would still break the one-guard-per-rule correspondence. So I set `guardExp` to "true" and let it go through the same compilation as any other guard. That should parse fine, but I still need to confirm the compiler accepts a bare "true". The now-stale comment needs updating. A test should wildcard rule 0 of `simpleTransTable` and then check three things: the list still has four entries, entry 0 prints "true", and a later entry such as index 2 keeps its own guard.